Every `findViewById` call across the activities, fragments and adapters still casts its result explicitly, as in `(Toolbar) findViewById(...)`. These casts are redundant clutter and trigger lint/IDE warnings. The view lookups should read cleanly without them, and runtime behaviour should stay the same.

In `Meet`, `onCreate` casts the toolbar lookup to `Toolbar`, and `initViews` casts the tab layout lookup to `TabLayout`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. The fix is to drop the cast and let the declared type of `toolbar` and the `tabLayout` field drive inference. I could suppress the warning instead, but removing the noise is simpler and matches what the rest of the codebase wants.

The same pattern shows up across the project. HRActivity, MyCareSchedule, EmployeeBenefits, the settings screens, Login, several fragments and the grid adapter's ViewHolder all need the same edit, and there are probably more. The one thing to check is that each target variable really has a concrete declared type, since inference depends on it. If a lookup were passed straight into a method call, the cast could still be needed, so those spots need a look. Behaviour does not change, so compiling cleanly and a smoke launch of each screen are enough; no new test is needed.